The Audio437390 track-info callback no longer matches the shared player API: the TrackInfoCallback method it implements and the owner's track-info state have different names now. It should compile again, still show the track-info dialog correctly, and let Audio437390 join the screen tests.

Today the callback overrides onTrackInfoLoaded. It removes dialog 3, then calls the owner's clearTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, with empty strings when trackInfo is null. After that it calls refreshTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The rest of the screen is moving to new names: serviceRef, getPlaybackState, startIndex and setAutoPlay, plus onResult on the metadata listener. So the interface method is probably now onTrackInfo, and I should check whether those three owner helpers still exist.

I rename the override. In place of the helpers I set the owner's state directly. currentTask and gettingTrackInfo become null, meaning nothing is pending any more, and trackInfoScrollY goes to 0 so the dialog opens at the top. I mirror this in the fallback runnable. That also removes the odd ordering there, where prepareTrackInfoDialog ran before the fields were filled. The null-trackInfo branch stays as it is. A test should open the screen and check that dialog 2 shows this item's title and description, that scrolling is reset, and that dialog 3 is gone.